Several identifiers across the app are misspelled: a local called `selcetedLanguage` in the login screen, a loop variable `currentSCHOOL`, and similar typos in the favourite checkbox listener API, the school adapters and the calendar screen. These make the code harder to read and search. They should be cleaned up to correctly spelled, conventionally cased names, with no change in behaviour.

In the login screen, the registration block loops over `mData.getSchools()` with a variable named `currentSCHOOL`. It collects the ids of schools whose `isFavourite()` equals 1 and sends them as JSON under "school_id". It then reads the spinner's language into `selcetedLanguage` before calling `registerDevice`. The callback uses that local to store "keyLangCode" and "keyLangTitle", but only when it is non-null. The spelling is the only problem. `currentSCHOOL` breaks camelCase, and `selcetedLanguage` is a typo. The same kind of mistake recurs elsewhere: `setFovoriteListener`, `getCurrentPostion`, `getShchoolId` and `getAllergerAgreementStatus`. So I am fixing all of them together rather than only this file.

Both names in the login screen are locals, so renaming them is purely lexical. The language is still captured at click time, and the null check and preference keys stay exactly as they are. The public renames carry more risk. `getCurrentPosition` is an interface method on `OnFavoriteCheckedListener`, and the simple listener class overrides it. Every implementer has to be updated in the same change, or the build fails. `setFavoriteListener` and `getSchoolId` need all their callers updated. `getAllergenAgreementStatus` lives in the preferences helper, so that class changes too, and I should check there for a matching setter with the same typo. No test needs new behaviour pinned down. A successful compile plus the existing registration and favourite-toggle flows are enough to confirm nothing moved.